The servlet reads the content type from a marker inside a generated page, but it takes the text from the wrong position. Unless the marker sits at the very start, the type comes out garbled or the call fails. Releasing a user's synchronizer also breaks when no user name is known. Both need to work reliably.

When the page holds the content-type marker, the code finds it at index j and the end at index k. It then calls page.substring(result.length(), k). That start offset ignores j. It is only right when the marker begins at position zero. Anywhere else it grabs unrelated text before the marker, or throws if result.length() is greater than k. The fix is to start at j + result.length(), so the slice begins right after the marker. The guard that j and k are both non-negative stays as it is. A test should put the marker partway into a page and check that the type comes out exactly, trimmed. It should also keep a marker-at-start case working.

In releaseUserSynchronizer, synchronizers.get(userName) runs even when userName is null. If synchronizers is a Hashtable, that throws. Rather than guard every caller, I treat a null name as having no synchronizer, so the existing null-sync branch just skips the work. A test should call it with null and expect no exception.